The sell-commission achievement screen no longer builds against the current network client and data models, so the "全部 / 项目 / 商品" sell tabs cannot be used. The response callback and the row model have changed shape: the detail arrives as a lambda argument, and several fields are now exposed under different names or as functions. The screen should compile again and look the same as before: total commission, item list, per-row icon, price, commission and room/hand-card line.

Right now the `sub` block after `tcSellDetail(startTime, endTime).onBack { … }` reads `sumTCTotal` and the other totals as if the response were the lambda's receiver. The client probably passes it as a parameter now, which is what the sibling card fragment is also adapting to. The cheapest fix is to wrap the body in `with(it) { … }`. That keeps every unqualified field reference as it is, and I avoid prefixing each one with `it.`. Inside, the `filter` lambda's own `it?.itemCategory` shadows the outer `it`. That is what I want, because it must test each element, not the response. The row model's accessors also differ from what the code uses. The icon comes from `getIcon()`, not an `icon` property. The commission field is named `tCTotal`, not `TCTotal`, and the hand-plate check is a call, `isHandPlate()`, not a property. I rename those and leave the rest of the row binding alone.

The rows must stay the same. The icon, name, time, the "数量：… 单价…" price format with `getOe(count)`, the "提成：" amount, and the hand-plate branch that adds the hand card code to the room should behave as before. The fragments for the card and clock screens and the activities that build the tab pager with spread title arrays need matching adjustments. Those come alongside this change. A test should pin that a hand-plate row shows "房间：… 手牌：…", and should check that the tab filters by `type` and `itemCategory` still select the same items.